The password reminder component, like the other feature components, calls single-letter methods on Dagger's DoubleCheck and Preconditions: DoubleCheck.a, Preconditions.d and Preconditions.b. From those names a reader cannot tell which call caches a provider, which checks a value returned by the parent ServicesComponent, and which checks a builder argument. The comments have to carry all of that meaning. These calls should use Dagger's own descriptively named runtime methods instead, with no change in behaviour: the same scoping, the same null rejection, and the same failure points.

Right now the component's initialize step wraps four factories in DoubleCheck.a: ControlTower, DialogsPilot, UpdateAppPilot and the screen from PasswordReminderComponentModule. The comments beside those lines explain that this makes each one a single instance per component. The pilots get the cached controlTowerProvider and dialogsPilotProvider, so they share the same instances that the activity receives. Member injection in injectMembers and the small provider classes (GreenBus, UIContext, UpdateInfoAPI, ResourcesProvider) pass each value from servicesComponent through Preconditions.d. The builder's setServicesComponent passes its argument through Preconditions.b.

The problem is only in the names. Two different null checks sit behind d and b, and nothing at the call site says which is which. The comments carry the meaning instead: "A null from ServicesComponent fails here with a message" and "Null is rejected at set time". Dagger's runtime names these operations DoubleCheck.provider, Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. Those names say exactly what each call does. They also match what readers of any other Dagger project expect. It is unclear why these files ended up with the short names. Either way, I want call sites that read on their own, and I want them to resolve against the Dagger runtime's real API.

I have to keep the mapping exact. Every d becomes checkNotNullFromComponent, because each of those wraps a value returned by a ServicesComponent method. Every b becomes checkNotNull, because each of those guards a builder argument. Every DoubleCheck.a becomes DoubleCheck.provider. If I swapped the two null checks, the code would still compile, but the failure message would be wrong. The component variant reports that a component method returned null, while the plain variant is the generic argument check. That mistake would be easy to miss. I considered leaving the single letters in place and adding more comments. That would keep the opaque calls and add more text to keep in sync, so the renaming is the better fix. I am also not changing which bindings are scoped. The screen, ControlTower and both pilots stay cached, and the services-component-backed providers are still not wrapped. So the number of instances and the order in which they are built stay the same.

Edge cases come down to nulls. A null ServicesComponent handed to setServicesComponent must still fail right there, at the caller. A null returned by greenBus(), uiContext(), activityDependency(), updateInfoApi() or resourcesProvider() must still fail at the point of injection or get(). It must not be injected silently. Cached providers must still return one instance on repeated calls. The dependency chain from controlTowerProvider to dialogsPilotProvider to updateAppPilotProvider has to keep resolving to those shared objects.

The same pattern runs through the other feature components, so they need the same treatment. These include DaggerFlightOffersComponent, DaggerBookingImportComponent and DaggerFlightFiltersComponent, whose builder also checks its module argument. Comments that mention Preconditions.d by name need updating as well; the one in BookingImport does. I should search the whole project for any remaining uses of DoubleCheck.a, Preconditions.b and Preconditions.d. I should also check that the Dagger runtime version on the classpath really exposes the descriptive methods.

A test should pin three things. First, passing null to setServicesComponent throws immediately. Second, a ServicesComponent stub that returns null from greenBus() makes member injection throw rather than inject null. Third, two getScreen() calls on one component return the same instance, and the ControlTower injected into BaseActivity is the one DialogsPilot holds.